In the community chat, tapping a message while a new message is arriving, before the list has been laid out again, can crash the app. In that state the tapped row has no valid position. A tap made at that moment should simply be ignored, so users can keep tapping rows while messages stream in.

ChatAdapter's holder reads getAdapterPosition() at click time and indexes messages with it. It does this both in the sender-avatar listener, which opens ProfileActivity, and in the row onClick, which builds a dialog for the CommunityMessage. After the data changes and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so messages.get(-1) probably throws. Reading the position at click time is still correct, because a holder can be rebound to another row. The fix is a guard: return early on NO_POSITION in both handlers. Falling back to a cached layout position is the alternative, but it could act on the wrong message, so dropping the tap is safer.

FriendsAdapter and ChatMessageAdapter use the same pattern and need the same guard. A test should add a message, then pump the main looper until the row's holder reports NO_POSITION. Clicking the row at that point should leave the latest dialog unchanged, and the new message should appear afterwards.